The DI factory classes implement and call types with opaque names like b_2, d_2.e and i.e.a0.a, which makes them hard to read. They should use Dagger's named factory and null-check types and RxJava's CompositeDisposable directly, so the code reads clearly. Behaviour must stay the same.

DisposableFactory implements b_2 parameterised on i.e.a0.a. Its get() delegates to provide(module), and provide passes instance.provideCompositeDisposable() through d_2.e before returning it. The same shape appears across the factory classes in app.di.factory and app.core.base.di.factory. From that shape, b_2 is probably Dagger's Factory, d_2.e probably its Preconditions.checkNotNull, and i.e.a0.a probably io.reactivex.disposables.CompositeDisposable, but the names say none of this. I want those meanings spelled out. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. Here I will write the return type fully qualified, while the sibling ProvideCompositeDisposableFactory imports CompositeDisposable instead. Either form works.

The class javadoc still names i.e.a0.a. I should probably update it, along with the sibling comments that mention d_2.e. The null check and the fresh-instance-per-call behaviour must stay exactly as they are. Every other factory and every consumer that names b_2 or i.e.a0.a needs the same treatment. After that, I should check that no references to the g.a package are left. A test should assert that get() returns a non-null CompositeDisposable, a new one on each call, and that a null from the module throws NullPointerException.